The class-log repository's reads and live/paged updates still hand their remote fetch to the sync helper. They pass it the endpoint, HTTP client, database path and attachments directory on every call. The other repository DAOs already keep this fetch-store-acknowledge work on the repository side. The class-log repository should do the same. Each read should still ask the server first, store what comes back, acknowledge it, and then answer from the local DAO, with unchanged visible behaviour. That leaves the sync helper responsible only for writing rows, and keeps the repositories consistent.

Today every remote-backed read in ClazzLogDao_Repo builds a RepositoryLoadHelper whose block calls a matching function on _syncHelper. findByUid uses findByUidOnRepo, findByClazzUidAsync uses findByClazzUidAsyncOnRepo, the time-range pair uses its own OnRepo variants, and so on. Each call passes endpoint = it plus _httpClient, _dbPath, _attachmentsDir and the query arguments. The LiveData and DataSource.Factory queries return the local result at once. They then launch into GlobalScope and call _syncHelper.findByUidLiveUpdate, findByClazzUidAsFactoryUpdate or findByClazzUidWithinTimeRangeLiveUpdate with _repo and, for the LiveData queries, the result object.

The problem is where that work lives. ClazzDao_Repo has already moved its fetches next to the repository. Those load functions read the repo's own _httpClient, _dbPath, _endpoint and _clientId. They store rows through _syncHelper._replaceX inside doorWithTransaction and post the entity ack only after the transaction. That leaves the sync helper as a row writer. ClazzLogDao_Repo is the odd one out, threading transport details through a helper that should not need them.

I only want to change the body of each load block and each launched update. The RepositoryLoadHelper construction, its uri strings and the do-while loop that retries against another mirror all stay as they are. The local DAO query stays the final answer. I could keep a sync-helper function and just stop passing the client and paths, but the helper would still own the fetch. It is cleaner for the loader to take the repository and read what it needs from it.

Some details need care. Inside a RepositoryLoadHelper block, `it` is the endpoint to try. I can pass `this` as the repository there, since the block is probably a plain lambda. Inside GlobalScope.launch, though, `this` is the CoroutineScope, so those calls must name this@ClazzLogDao_Repo explicitly. Argument order also matters. The existing ClazzDao extension takes the uid first and the endpoint second, so each class-log loader's signature needs checking rather than assuming the endpoint comes first. findByUid and findByUidAsync may get null back. In that case nothing should be stored or acknowledged, and null should be returned. _attachmentsDir will no longer be passed, so I should confirm that ClazzLog rows carry no attachments that relied on it.

For the rest, the class-log loaders need to exist in this package. The repository fields they read have to be reachable from them, not private. Once nothing calls the OnRepo and LiveUpdate functions on ClazzLogDao_SyncHelper, those functions can probably be dropped there. Whatever generates or assembles the repositories should still wire _syncHelper in, because the _replaceClazzLog-style writers stay in use.

A test against a stubbed server should pin several things for each read:
- the request goes to the right path with the query parameters;
- received ClazzLog rows land in the local database before the ack is posted;
- a failure inside the transaction means no ack is sent;
- a null or empty response sends no ack and still returns the local answer.

The live and factory variants should return the local object immediately and reflect the server rows once the background load finishes. The mirror retry loop should still move on to another endpoint when the first one fails.